The search tab classes have confusing numbered names. SearchEngineFragment3 is really the abstract base for every results tab, and SearchEngineFragment2 is really the SoundCloud tab. Newcomers cannot tell what these classes do from their names. Please give them descriptive names, updating every caller and test, with no change in behaviour.

SearchEngineFragment3 is the abstract LazyLoadFragment that every results tab extends. Its static createFragment(type) maps types 1 to 4 to concrete fragments: Jamendo for 1 and SearchEngineFragment2 for 2. It stores the type in the arguments and returns null for anything else. SearchMusicActivity keeps a resultFragment field of the base type and calls createFragment(searchType) before putting the result into the content container. I'm renaming the base to BaseSearchFragment and SearchEngineFragment2 to SoundCloudSearchFragment, whose nested SearchResultLoader takes and holds that type. I rename rather than add aliases or wrappers, so that no two names exist for the same class.

In this activity, only the import, the field type and the factory call need to change, and the replace transaction stays the same. Elsewhere, VideoSearchFragment's superclass, the factory's case 2 and SearchEnginesTest's factory calls must change too. The loader's debug log tag still reads "SearchEngineFragment", and I'll leave that string alone. The existing paging test covers this once it compiles against the new names. I'll grep for leftover references, including any in XML or reflection.